The flow-limit screen and its sibling fragments work, but the code is hard to follow and easy to break. Network usage is requested with bare numbers, 0 and 1, so nobody can tell at a glance which figure is Wi-Fi and which is mobile. The limit settings are read with hand-typed key strings that must match whatever the set-limit dialog writes. The shared progress helper still uses month-specific names even though it also draws the daily bar. I want this code made self-explanatory without any visible change in what the screens show.

The timer fragment reads the daily and monthly limits with `LocalDataUtil.getData` using the literal strings "DAY_LIMIT_KEY" and "MOON_LIMIT_KEY". If either is empty, or the usage-access check matches, it shows the set-limit card. Otherwise it asks `getTotalFlow` for usage with a first argument of 0, once from the start of today and once from the start of the month. `setProg` then turns the usage-to-limit ratio into a percentage, capping it at 100 and showing the mask once the limit is passed. The mobile-flow fragment makes the same calls with 1 and 0 and labels them only as "the 1 figures" and "the 0 figures".

None of this is broken, but the meaning lives only in magic values. The integer passed to `getTotalFlow` is a network type. `ConnectivityManager.TYPE_MOBILE` is 0 and `TYPE_WIFI` is 1, so I can name them without changing which data comes back. The limit keys are a quieter risk. A typo on either the writing or the reading side would silently make the limits look unset and keep the set-limit card up forever. Referring to the key constants on `SetLimitDialog` ties both sides to one definition. I still need to confirm that those constants hold exactly the strings already stored on devices, or users would lose saved limits.

`setProg` takes parameters such as `monthLimitByte`, `pbMoonFlow` and `tvMoonTitle`, yet it is called for the day bar too. I'll give them neutral names: `limitByte`, `totalFlow`, `pbFlow`, `mask`, `tvProg`, `tvTitle` and `progress`. The `Float.valueOf` wrapping is pointless because the arguments are already `float`. Dividing them directly gives the same result without boxing, including truncation (999 of 1000 still gives 99) and the zero-by-zero NaN that casts to 0. The else branch is unchanged: it caps the bar at 100, shows the mask and turns both texts white. I considered splitting the helper into separate day and month versions, but the logic is identical, so one well-named method is cleaner.

While I'm in these files I'll make a few small readability fixes. `date1` in the week-strip loop becomes `day`; the offset arithmetic stays as it is. The `createInstance` factories in the timer, mobile-flow, Wi-Fi and setting fragments return the new fragment directly. In the Wi-Fi fragment I'll drop the redundant casts on `findView`, which probably returns a generic type, and I want to confirm that. I'll also rename `onNetStateChangeEventEvent` to `onNetStateChangeEvent`. The subscriber is found through its `@Subscribe` annotation, so the rename should not affect delivery, but anything that calls it by name needs a check.

For the mobile-flow fragment I'll rename the four usage objects and four totals by network and period. I'll also reword the comment so the Wi-Fi and mobile mapping is stated plainly: texts 1 and 2 show Wi-Fi, texts 3 and 4 show mobile. The text assignments must still receive the same values as before.

Tests should pin down that behaviour is unchanged. `setProg` should give 99 for 999 of 1000 and 0 for zero use against a zero limit. Any use over the limit should give 100, a visible mask and white texts. Both flow queries in the timer fragment should pass the mobile network type. The limit lookup should find values saved by the dialog under its keys.